The new-follow-list data binding class refers to its view ID through an import and reference spelled R$id. That form is unclear and out of line with the R.layout usage already in the same class. The ID lookup should go through the module's ordinary R class.

In ActivityNewFollowListBindingImpl, the static block builds the include table with R.layout.toolbar. It then registers the activity_follow_list view ID in sViewsWithIds under index 2, but takes the ID from a separately imported R$id rather than from R. The feature's R class is already imported. Mixing the two spellings is confusing and probably fragile for the source build. So the fix is to drop the R$id import and use R.id.activity_follow_list. This keeps the index 2 mapping and the toolbar include unchanged. I prefer this to adding a separate id import, because R.id reads consistently with R.layout.

The conversation module's ActivityConversationsBindingImpl has the same pattern for activity_conversations and needs the same correction. Other binding classes probably share it too, so I should search for R$ across the project. A compile of the feature modules, plus a check that the binding still resolves the root view for ID activity_follow_list, would pin the behaviour down.